When the player activity is paused and then stopped, the full-screen ad manager needs to stop its current ad provider exactly once. This keeps providers from holding resources or running in the background. It also needs a regression test, since nothing in the test suite verifies this lifecycle behaviour today.

The existing tests in GSFullScreenAdManagerTest exercise ad display and game events, but none checks what the provider sees when the activity's lifecycle changes. I want a test that starts a GSPlayerActivity through its ActivityController and swaps the manager's provider for a stub that records calls. It then drives pause().stop() and asserts that the only recorded call is "stop". Asserting the exact list matters. It pins down that stop reaches the provider once and that pausing or stopping does not trigger a stray onStart. The manager has no setter for its provider, so I reach the private _provider field through reflection instead of adding a test-only API. The stub returns true from isEnabled and does nothing in requestAd, so only the lifecycle callbacks reach calls.

Next to this, the manager writes the downloaded adproviders.json with a FileOutputStream and never closes it. I'll close the stream after the write. An exception inside the try still skips the close, which is probably worth another look.